Our Room DAO write methods, such as inserting and updating users and tokens, menus, trailer types and notifications, all declare a return type of app.core.UnitResult. These calls only write and have nothing useful to return. Every caller has to deal with a placeholder value, and every DAO interface and its Room implementation carry an extra dependency on app.core. We want these suspending write methods to return nothing, the plain Kotlin way. Callers could then just await them. The transaction behaviour must stay exactly as it is: batches still commit or roll back together, and shared statements are still released.

Today UserDao declares insertUsers, updateUser and updateTokens as suspend functions returning UnitResult. UserDaoImpl mirrors that. Each method takes a Continuation<? super UnitResult> and hands CoroutinesRoom.execute a Callable<UnitResult>, whose call() opens a transaction, runs the insertion adapter, update adapter or prepared statement, marks the transaction successful and returns UnitResult.INSTANCE. UnitResult is just a marker singleton. A no-value suspend function in Kotlin compiles to a method that takes Continuation<? super Unit> and completes with kotlin.Unit. So the right shape for these methods is to drop the explicit return type in the interface and have the implementation speak Unit.

The fix in UserDaoImpl is mechanical. I swap the app.core.UnitResult import for kotlin.Unit, change the three continuation types and Callable type parameters to Unit, and return Unit.INSTANCE. I keep everything else in each call() as it is. Keeping the generated shape avoids disturbing the transaction handling. The begin, setTransactionSuccessful and endTransaction calls stay in their try/finally. In updateTokens the acquired SupportSQLiteStatement is still released in the outer finally. I could instead keep UnitResult and convert it at call sites, but that keeps the odd type in the public DAO surface, which is exactly what I'm trying to get rid of.

This can't be done in one file. The UserDao interface has to lose its UnitResult return types and import, or the override signatures won't match. The same conversion applies to MenuDaoImpl (insertMenus, deleteAll), TrailerTypeDaoImpl (insertTrailerTypes) and NotificationDaoImpl (insertNotification, deleteNotification, updateStatus), along with their interfaces. Callers that bound or inspected the returned UnitResult probably exist in repositories or view models, and they need a look. After this the call returns Kotlin Unit, so any code comparing against UnitResult.INSTANCE would break or silently change meaning. Whether UnitResult itself is still used elsewhere, or can go, also needs checking.

For tests, I want each converted write method to still persist its data. Insert users, then read the first user back. updateTokens should change only the row with the given id. Calling updateUser for an id with no row should neither raise an error nor change anything. It's also worth checking that a failure part-way through insertUsers or insertMenus leaves nothing stored, so the transaction wrapping is proven unchanged. Finally, a compile check that callers simply await the suspend calls without using a result confirms the signature change has spread everywhere.